The image cache code does not build cleanly against the current shapes of the types it uses. Per-image bookkeeping is reached in different ways across the cache classes. The default cache-strategy definitions are fetched as if they came from a static method. The SICS settings builder is used in a way that does not resolve. The public constructor also exposes internal types. I want the cache classes to compile and share one way of reaching per-image data, with typed collections. Runtime behaviour must stay the same: retries, failure reporting, the eviction bookkeeping and the SICS settings.

Right now ImageCache reads each image's bookkeeping through img.getData(). That happens in the drawable-available path, in the load-request path and throughout the load-failure handler. ImageCacheV2 and ImagePriorityLru call a free function, getData(img), instead. The comment on DataPerSicsImage says this bookkeeping lives in the image's userObject and is reached through the data extension in the images.cache package. I want every caller to go through that one accessor, img.data, so it is obvious there is a single source. DataPerSicsImage is also being tightened to MutableList<IRequest> for pendingRequests and MutableList<WeakReference<CachedDrawable>> for inUse, and PerContext gets a typed groupInfo map and typed LRU lists. With those types, the pendingRequests.clear() call and the ArrayList copy in the failure path type-check properly instead of relying on List<Any>.

DataPerSicsImage is internal, and ImageCache's collaborators probably are too. If the ImageCache constructor stays public, Kotlin rejects it for exposing internal types in its signature. Making the whole class internal would be the blunter option, but callers outside the module may still refer to the class type. So I make only the constructor internal, and ImageCacheV2 gets the same treatment.

In the factory there are two call sites that do not resolve. CacheStrategyDefinitions is a class with a private constructor, and getDefaultDefinitions is an instance method, not a static one. Calling it as CacheStrategyDefinitions.getDefaultDefinitions() therefore has no receiver. I switch to the singleton instance, INSTANCE.defaultDefinitions, but I still need to confirm that the class really exposes an INSTANCE field. Its return type is also becoming Map<String, StrategyDefinition>, which helps the strategy code downstream. The SICS settings builder is the second site. Property assignment, such as settings.dlCacheDir = ..., probably fails to resolve because the builder has setters without matching getters. So I call setDlCacheDir, setLogLevel and setAvailableCacheMaxPoolSize explicitly. The values stay the same: the download cache dir from config, Verbose logging, and a DirectTexture pool size of zero.

Nothing about control flow should move. In the failure handler, the attempt number is logged before the increment, so the first failure still logs attempt 0. If no requests are pending, it returns without retrying. While continuousLoadErrorCount is below config.retryAmount, it re-requests Available inside a transaction. Otherwise it snapshots pendingRequests, clears the list and fails each request. Each getData() becomes .data, which reads the same object, so mutating the count through the accessor still persists. That holds as long as the extension returns the stored instance rather than building a fresh copy on every read, and I will check this in its definition.

Other parts of the build follow along. ImageCacheV2 imports the data extension and the other cache types from the images.cache package. ImagePriorityLru switches its eviction and in-use bookkeeping to the same accessor. The ExecutorHelper and AdaptiveTrackSelection call-site adjustments in the player are unrelated build fixes that I leave to their own files.

For tests, I want to pin down the retry contract with retryAmount 3. The first two failures should re-request Available. The third should fail every pending request and leave pendingRequests empty. A failure with no pending requests should increment the count and record the failure metric, without retrying. I also want to check that the data reached through img.data is the same instance across calls, and that the default definitions come back as a fresh map each time with the expected strategy keys. Finally, the built SICS settings should carry a DirectTexture pool size of zero and the configured cache dir.